The bottom-sheet dialog class in the `dialog` package is named `ShareDialog2`, but it is used for report, delete and photo-source menus as well as sharing. The "2" suffix and the share wording mislead readers. It should carry a name that describes a generic action sheet, used consistently across the app.

Today the report menu in WorkListItemAdapter's `showReportDialog` builds a `ShareDialog2` through `ShareDialog2.ShareDialogBuilder`, sets `dialog_phone_layout`, and adds a "举报" item. Other callers use the same class for the same pattern: address deletion, photo album and camera picking, and share menus in several activities. Sharing is only one of its uses, so I am renaming the class itself to `ActionSheetDialog`. Adding an alias or a subclass would leave two names for one thing. I am keeping the nested `ShareDialogBuilder` name for now to limit churn, though it probably deserves its own rename later.

Since this is a pure rename, every import, field type and local declaration of `ShareDialog2` has to move in the same change, or the build breaks. That includes callers I am not touching by hand, which I still need to search for. Behaviour must not change: same layout, same items, same click handlers. A compile across all modules plus a quick manual check that the report sheet still opens and routes to `startReportFeed` is enough.